When a remote-control session with the TV ends, whether by an error or because the TV drops the connection, the client never closes its SSL socket and keeps referring to it as the current remote socket. Pairing has a similar gap: if the TV stops answering during the pairing handshake, the failure is reported to the callback but is not recorded like other pairing failures. Dead connections should be cleaned up, and every pairing failure should leave the same failure state.

In the connect thread, the `SSLSocket` is a `val` declared inside the `try`. It is stored in `remoteSocket`, connected, and handshaken. Once the session loop exits or throws, the catch only logs the error, and the thread then calls `onResult(false)` if the session never became active. Nothing closes the socket, and `remoteSocket` keeps pointing at a dead connection. I'll move the declaration above the `try` as a nullable `var` so it is still in scope after the catch. There I close it, swallowing any exception, and clear `remoteSocket` only if it is still the same instance (`===`). That identity check matters: `connect` calls `disconnect()` and starts a new thread, so a newer connection may already own `remoteSocket` by the time an old thread finishes, and I must not null it out. The cleanup sits after the try/catch rather than in a `finally`. The catch handles every `Exception`, so the ordinary paths all reach it, and the existing `if (!active) onResult(false)` stays last.

In the pairing thread, the three branches that handle a null `PairingRequestAck`, server options, or `ConfigurationAck` return early without setting `pairingFailed`. That flag is probably read elsewhere to tell failure from an ongoing or successful pairing, so each of these branches should set it before invoking `onPairingResult(false)`. Tests should check three things. After a session ends, the socket is closed and `remoteSocket` is null. A stale thread finishing after a reconnect leaves the new socket in place. Each null-response pairing path sets `pairingFailed`.